Requests sent through the repository are issued in several inconsistent ways. Some call `send`, and some reach through wrapper holders such as `RouteServiceHolder`. The goal is for every caller to issue requests through the repository's single observable-creating entry point, with an explicit response type, so that request dispatch is uniform and easier to follow.

In LocationsGeocoder, the vehicle logo lookup builds a `VehicleLogoRequest` inline and passes it to `repository2.send(...)`, then maps the result through `textMapper`. Other call sites reach the repository by different routes. RepositoryLogger uses `send`. ProfilePresenter goes through a `RouteServiceHolder` that wraps a `RepositoryProvider`. RouteFetcher walks a chain of cache sources. I want one path for all of them: the repository's generic `createObservable`, with the response type given at the call site.

Here I'll call `repository2.<VehicleLogoResponse>createObservable(vehicleLogoRequest)` and keep the `textMapper::apply` mapping as it is. That means importing `VehicleLogoResponse`. The explicit type witness matters because the mapper probably expects a typed response and inference alone might not reach it. The other call sites need the same treatment, and the holder wrappers can then go. A test should check that the logo request still carries the types from `h_2.E0(set)` and that the mapped text result is unchanged.